The relay thread's names are unclear. The constant holding the 2000 ms value reads as "temporary", yet it is the per-read timeout that the idle counting in relayUpstream is built on, and it is also passed as the timeout when connecting to the remote host. The loop also has a redundant comparison against true and an oddly numbered exception variable. This is a readability cleanup only: rename things so their purpose is obvious, keep the comment in step with the code, and leave the behaviour exactly as it is.

In relayUpstream, each SocketTimeoutException from reading remoteSocket adds TMP_TIMEOUT to a running time. Once that total reaches waitFor, the method marks failed and rethrows. The comment says 30000 ms ends the loop on the 15th consecutive timeout. The same constant is also the timeout argument to ProxyConnector.connect. The name TMP_TIMEOUT says nothing about either use, and only the comment naming it and the code using it hint at what it means. I'll rename it READ_TIMEOUT. That matches its main job as the unit of read-timeout accounting, and it changes nothing for the connect call, which already receives the same value.

A more thorough option would be to split the constant in two, one for connect and one for read. I'm not doing that. It would invite the values to drift apart, and this is meant to be a pure rename with the value staying 2000. I also want to look at whether the socket's read timeout is set from this constant elsewhere in the file. If it is set from a literal instead, the accounting only holds while the two agree, and the rename catches every use of the name in this file anyway. The comment above waitFor has to mention the new name. Because the constant is private, nothing outside the class can refer to it.

While I'm in the loop, `stopped.get() == true` becomes just `stopped.get()`, and `err2` becomes `err` because there is no first err in scope. Neither edit changes control flow. There is no new behaviour to test. Existing relay and timeout tests should pass unchanged, which confirms the idle limit still trips at the same point.